In the red-package message drawer, a few local variables have cryptic names. `noww` and `cha` are used in the shake-animation timing check, and `mData` holds the inflated picture dialog view. Anyone reading the code has to decode what each one means. The names should describe their contents so the logic is easy to follow, with no change in behaviour.

When a message is drawn, the code reads the link of `customMessageData` as a timestamp string and parses it into `noww`. It then subtracts that from the current time and divides by 1000 into `cha`, so `cha` is the message's age in whole seconds. If that age is under 5 and `isWindowShaking` is false, the window-shake animation starts. Neither name tells a reader that one value is the send time and the other is elapsed seconds. I'll rename them `sentTime` and `secondsAgo`. Separately, in the picture dialog setup, `mData` is a local `View` inflated from `R.layout.picture_dialog`. Its `m` prefix suggests a field, which it is not, so I'll call it `dialogView`.

This is a pure rename. The arithmetic, the `< 5` comparison, the parse of `getLink()`, the `setContentView` call with the same params, and the `findViewById(R.id.gallery01)` lookup all stay identical. I'm not reworking the timestamp handling; a malformed link would still throw from `parseLong` exactly as before. All uses are local to their methods, so nothing else needs updating. No new test is needed beyond confirming the file compiles and existing behaviour holds.